Submitting the form with non-numeric text in the Total Days field crashes the app. Examples are a value too large for an int, or stray characters if the input type allows them. Such input should show the usual "Enter valid Total Days" error instead of crashing, like any other invalid entry.

In SubmitClickListener2's click handler, the Total Days check first makes sure the field isn't blank. It then calls Integer.parseInt on the trimmed text and requires the result to be greater than 0. The blank check protects parseInt from empty text only. Anything that isn't a valid int, such as an overflowing number or a non-digit character, throws NumberFormatException straight out of onClick and brings the app down. The comment above the check is still correct about ordering. It just doesn't cover this case.

I'll compute the condition into a boolean inside a try/catch and treat NumberFormatException as invalid. That keeps the existing setError(null) / setError("Enter valid Total Days") branches exactly as they are. I could restrict the input type instead, but that doesn't stop overflow, so catching the exception is the fix. A test should feed "0", an empty string, a huge number and "abc", and check that each sets the error without throwing. "5" should still clear the error.